The five managers AppContainer holds (warehouse, session, scanner, NFC, departure prefs) are nullable, so every Kotlin caller has to null-check or force-unwrap them even though they are always set at startup. They should be non-null everywhere, and an access before setup should fail with a clear error.

Right now AppContainer exposes warehouseManager, sessionManager, scannerManager, nfcHelper and departurePrefs as @JvmField nullable vars that start at null. Java reads them as plain static fields, and Kotlin callers have to write `!!` or `?.` at every use. The nfcHelper() accessor already hides this with `nfcHelper!!`. Now that ScannerManager and NfcHelper are ordinary classes with a flow of pending scans, I want them typed as always present. I'll make all five lateinit vars and let nfcHelper() just return the property. A read before assignment then throws UninitializedPropertyAccessException, which names the property, instead of an anonymous NPE.

I'm not using lazy initialisation, because these objects are built with runtime state during startup. Dropping @JvmField does not hide them from Java: a lateinit property's backing field stays a public static field, next to the AppContainer.INSTANCE getters. So Java call sites, and any code that assigns null or checks for null, still need a look and probably an update. A test should confirm that nfcHelper() returns the assigned instance and fails with the lateinit exception before assignment.